Turning VR off in the overlay does not reliably leave VR. The video pipeline and the OSD outlive the activity and can still be drawing in side-by-side mode after VR is switched off or the screen is rebuilt. Every mode change, including VR off, needs to reach them.

Right now applyMode splits the mode into a lock bit and a VR bit and calls updateSurfaceLayout. It calls applyVrMode only when VR is on, passing true with the lock flag, the IPD offset and the centre gap. When VR is off, nothing reaches the VR consumers. That is fine only if they have the same lifetime as this screen, and they don't: the pipeline and the OSD keep running across activity recreation. So a new screen that starts in normal mode, or a plain toggle back to normal, can leave them in stereo. The simplest fix is to always call applyVrMode and pass the real vr flag. Adding a separate reset path elsewhere would spread the state around.

I still need to check that applyVrMode with false is cheap and has no bad side effects, since it now runs on every mode change. Hiding the telemetry panel and the calibration bar stays the same. A test should turn VR on, then off or recreate the activity, and check that the OSD and decoder leave VR.